Several identifiers in the Uyghur text rendering code are misspelled. One is the space-width parameter `spWdith` in `Line.draw`. Another is the shared typeface getter `getUyTYpeFace`, which the text views call. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change at all.

In `Line.draw`, the parameter carrying the inter-word space width is named `spWdith`. It is passed straight to `load`. In both the left-gravity and centre-gravity branches it is also added to `x` after each word's width. I am renaming it to `spWidth` at every use inside `draw`. Because it is a local parameter, the rename is purely cosmetic. The drawing arithmetic and the order words are drawn in (from the end of `mWords`) stay exactly as they are. I still need to check `load` and the right-gravity branch for the same misspelling, so that the name is consistent across the class.

The same cleanup covers the typeface getter. I am renaming it to `getUyTypeface`, which means updating its definition in `Global` and every caller, including `UyTextView`, `ArabicTextView` and `UyEditText`. Other widgets, such as buttons, probably call it too, so I need to search the whole project. That way no reference to the old name is left and the build still compiles. No new test is needed beyond confirming it builds and that text still renders the same.